The notification message screen and several other screens (visit query, sign-in/out, visit) look up their views through an id class named `id_2` on the resource class. That is not where the project's layout ids live, so these binding classes and their screens do not resolve against the generated resources. Without that, the inbox/outbox list, the refresh layout, the left/right tab switches and their red dots cannot be bound. I want every view lookup, binding annotation and click-switch case on these screens to point at the project's normal view ids, so the screens build and bind again.

Right now `NotifyMessageFragment_ViewBinding` binds `rc_notice`, `refreshLayout`, `rl_left`, `rl_right`, `view_red_left` and `view_red_right` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, always passing `R.id_2.<name>`. Why the nested class is called `id_2` is unclear. The layout ids these screens need are almost certainly the ones Android generates under `R.id`. The required lookups throw when an id is missing from the layout, so if the constants are wrong the screen fails the moment it is bound, and that's if it compiles at all. The fragment has the same problem in its `@BindView` annotations, in `@OnClick({...})`, and in the `switch (v.getId())` cases inside `onClick`.

The fix is to point every reference at `R.id`. I'm not adding an alias class or keeping `id_2` around, because two parallel id namespaces would make the `switch` cases and the binder disagree quietly. The rest of the binding code stays as it is: the `DebouncingOnClickListener` wiring, `rlLeftClickView`/`rlRightClickView` being kept for unbind, and the field descriptions in the error messages. Only the id argument changes. The annotations on the fragment have to change along with the binder, so the constants in `@OnClick` and the `case` labels refer to the same ids the binder registers listeners on. `case` labels need compile-time constants, so I'll check that `R.id` fields are final in this module. If they are not, this `switch` needs a different form. The same replacement applies to `VisitQueryActivity_ViewBinding`, `SigninOrOutActivity_ViewBinding`, `VisitActivity_ViewBinding` and probably other screens. I'll search the whole project for any leftover `id_2` so none is missed.

To test it, I'd inflate each layout and bind it. The test should check that no `findRequired*` call throws and that each field ends up as the expected view type. It should also check that a tap on `rl_left` and on `rl_right` reaches `onClick` and takes the matching branch, swapping the `zhuti`/`huise` background colours.